Some small code-quality problems clutter the phone activity's startup logic. A local holds the intent's action but is never read, and the extra value sits in an all-caps local named like a constant. The wanted outcome is tidier, easier-to-read code with no change in behaviour, in line with similar cleanups elsewhere in the project.

When the activity starts, it reads the starting intent. It stores getAction() in intentAction but never reads it. It then reads the PHONE_ACTIVITY_EXTRA string extra into a local called ACTION. If that value is non-empty and equals PHONE_ACTIVITY_SHOW_ACTION1, it shows the enter-password dialog. If it equals PHONE_ACTIVITY_SHOW_ACTION2, it shows the init-password dialog. Otherwise it shows the enter-phone dialog. The unused variable is dead code, and the upper-case ACTION makes a local look like a static constant, which is confusing when real constants sit right beside it in the same conditions. I drop intentAction and rename the local to action.

I leave the branch logic as it is. A null or empty extra still falls through to the enter-phone dialog, because the first check guards emptiness and the second calls equals on the constant. The same kind of tidying, returning an expression directly instead of through a temporary, belongs in CarKeyApiManager.getUserConfiguration and ExcemptionDialog.newInstance. A test should check that each extra value still opens the same dialog, and that a missing extra opens the enter-phone one.